When saving a context in the context dialog fails with a VCIError, the dialog closes silently as if cancelled. The error appears only in the stack trace. The user should instead see a failure message, and the dialog should stay open so they can retry or close it themselves.

Today save() starts with res set to DialogResult.CANCEL. When a VCIError is caught, it prints the stack trace, sets isSave to false, sets res to CANCEL again, and falls through to close(res). The dialog disappears, and the user has no way to tell a failed save from a cancel. The duplicate code and duplicate name checks already return early without closing, so the user can correct the input. A save error should behave the same way.

In the catch block I keep printStackTrace and isSave = false. I show a message with VCIJOptionPane.showMessage, using UIContextDialog.this as the parent and the text "保存上下文失败！". Then I return before close(res) runs. The comment above save() also has to change to describe this new behaviour. A test should check that a VCIError during save leaves the dialog open with isSave false and shows the message.